The tests for MainActivity miss two behaviours we rely on. The key-change throttle is only checked in one direction: a second key sent soon after the first is ignored, but nothing shows that the same key is accepted once the throttle window has passed. Version comparison in SystemUtil.compareVersion has no tests at all, though it has to compare numerically, part by part: "1.10" is newer than "1.9", and trailing zeros do not count. Also, the FCM token wait condition is written as a double negative and is hard to read.

In the key-handling test, a heart with "key1" reaches the engine as "setKey key1". An immediate heart with "key2" does not produce "setKey key2". That covers suppression, but not release. The test cannot sleep through the window without becoming slow and flaky. MainActivity keeps the time of the last key change in a static field, `temptick`. I can move that timestamp back with ReflectionHelpers.setStaticField to System.currentTimeMillis() - 5001, then send "key2" again and assert that "setKey key2" appears in the engine log. The 5001 probably sits just past a five-second window. I should confirm the exact threshold and comparison in MainActivity so the offset really lands outside it. The later "key3" steps keep their order, so the versionname check still refers to the right entry in pages.received.

For compareVersion, I want a separate small test that pins down the cases a plain string compare gets wrong. "1.10" must be greater than "1.9", which fails lexically. "1.0.1" must be greater than "1.0", so a longer version with a non-zero extra part wins. "6.0" must be less than "15", so parts compare as integers and the part counts can differ. "2.0" must equal "2.0.0", so missing parts count as zero. I only assert the sign of the result, except for equality, so the test does not depend on the exact return magnitude.

Finally, `!stream().noneMatch(...)` is the same as `stream().anyMatch(...)`. I rewrite the FCM TOKEN wait condition that way for readability; its behaviour does not change.